Several parts of the background service are out of step with one another. When tracking is started from the home-screen widget and no map screen has been opened, location analysis never starts. Switching the service on or off updates a widget layout that is not the one actually installed, and the update wipes the widget's button and its tap action. Turning the service off while the app is on screen does not keep tracking alive. A launcher that has opened a session gets no hazard broadcasts from the service. The watch is told the phone is ready before any watch node is known. All of these should simply work.

The state flag the foreground/background observer records is called inBackground, and so is the parameter of onTransit. The code uses it in three places: it fades out the overlay and updates the widget, it passes it to MainService.updateNotification, and setServiceActive reads it. I believe the tracker actually reports whether the app is visible, so the name probably misleads anyone reading those branches. I will rename the field and the parameter to visible. The recording stays in the same place, before the isWorkInBackground check, so the value is current even when background work is off.

setServiceActive currently starts tracking on deactivation only when the flag is true, and the doc comment says tracking keeps running only in the background. That is the wrong rule. Tracking should start in both cases. The flag only decides how the notification behaves: a tap opens the app unless the app is already visible. So the else branch will always call MainService.startTracking(visible), and I will rewrite the comment to say exactly that. The active branch keeps calling startTracking(true).

In the service start path, LocationAnalyzer.INSTANCE.start() sits inside the block that first creates the render through NavFragment.createRender(). When the core was started from the widget there is no map screen, so the analyzer never starts, and adding the observer achieves nothing. I will move start() out of that block so it runs just before addObserver in both paths. The early return when createRender fails still applies inside the block. I am assuming start() can safely be called on an analyzer that is already running; that needs a check.

For the launcher, the service sends its own hazard broadcast but never reaches the launcher that opened a session. Launcher.startSession will remember the action and package, and a new overload of Launcher.sendHazardBroadcast will send to them, or do nothing before the first session. In the observer I will call it alongside the existing sendHazardBroadcast with the same arguments. Keeping the remembered target inside Launcher avoids threading session details through this file. The remembered target is not cleared when a session stops, so broadcasts keep going to the last launcher. That matches "last session".

setWidgetOn and setWidgetOff build RemoteViews from R.layout.widget with widget_toggle ids, and then call updateAppWidget. That replaces the whole widget view and drops its click intent. I will switch them to R.layout.app_widget, startStopButton and textView, using the widget_on_click_left and widget_on_click_right drawables. I will also use partiallyUpdateAppWidget on the ids from getAppWidgetIds, so the widget's own button and pending intent survive. The surrounding catch-all stays.

For the wearable, notifyReady is currently sent right after register, before the capability lookup has found a node. I will drop that call here; the transport will send it from onCapabilityResult once the node is updated. Tests should check the following. After the widget state changes, the button still triggers its action. Starting from the widget with no map still starts the analyzer. setServiceActive(false) starts tracking whether the app is visible or not. No launcher broadcast goes out before any session, and one goes to the last session's target after. The wearable sends ready only after a successful capability result.